The archery scoring screen for challenge matches does not build against the real libraries. Its dialogs, image loading, JSON handling, status-bar colour and progress helper are written against short, unclear type and member names that match none of the APIs we depend on. Two list layout managers are also built without a context. I want this activity to use the documented MaterialDialogs, Glide, Gson and AndroidX calls and our current progress helper, matching the sibling archery and table-tennis scoring activities, with every dialog, image and score-reload behaving as it does today.

Right now every dialog in this activity is built through a type called e.a.b.g_2 and a nested builder e.a.b.g_2.a_2, configured by assigning fields such as b_4, m, o, K and L or by calling d(...), e(...), f(...) and g(). The custom view is read as dialog.c.s and action buttons come from c(e.a.b.b_2.POSITIVE). Profile pictures go through e.g.a.b_2.e(context).o(...).h(...).x(...), server replies arrive as e.l.e.l_2 read with y, x, u, c and l, and the status bar colour comes from b.i.f.a_2.c. Why these names look like this is unclear. What matters is that none of them are the APIs we use, so the file cannot compile or be maintained alongside the sibling activities.

The calls map directly by meaning. The builder fields and calls become title, positiveText, negativeText, cancelable, canceledOnTouchOutside, customView, items, itemsCallbackSingleChoice and show on MaterialDialog.Builder. The custom view becomes getCustomView(), and the buttons become getActionButton with DialogAction.POSITIVE or NEGATIVE. The image chain becomes Glide.with(context).load(...).placeholder(...).into(...). The JSON calls become has, getAsJsonObject, get, getAsInt and getAsString on JsonObject, so both onSuccess handlers still reload only when statusDetails carries code 200 and a "success" value. The anonymous type tokens become com.google.gson.reflect.TypeToken, and the colour comes from ContextCompat.getColor. I keep the existing flag values in every dialog. The picker, set, undo and winner dialogs stay non-cancelable and non-dismissable by outside touch, and the "select points" dialog stays cancelable. The tie dialog still preselects index 0, the challenger.

I use fully qualified names inline rather than adding imports. That keeps the edit local to each call site, since the import block here is small. The sibling files import MaterialDialog and JsonObject at the top, and either form compiles. Those files build the dialog with dialogBuilder.build(). Here I keep the existing new MaterialDialog(builder) construction, which stays closest to today's code. Whether that constructor is reachable from this package still needs a check. A few accessors stay as they are for now: dialog.c.z, mUndoDialog.b_4 and the .b on the type tokens. I need to check separately that they resolve against the real classes.

Two things are real mistakes rather than renames. LinearLayoutManager has no constructor taking just an orientation and a boolean, so both the horizontal manager in onCreate and the vertical one in the winner preview need the context passed first. DUpdateTT1D107ArcheryScoringActivity already does it that way. It still needs a look whether the context field is assigned before onCreate reaches that line. Separately, the ProgressHelper import and field give way to app.dialog.DialogHelper. The "Submitting result..." call uses dialogHelper, and progressHelperOf and resultProgressHelperOf return it, because the callbacks that close the progress text fetch it through those two accessors. UiHelper.createStringBuilder becomes newBuilderWithString, which needs confirming on UiHelper.

Callers in the callbacks3 package probably need a look. They include ArcheryFinishCallback, which receives mUndoDialog, and the code that calls onSetConfirmed and onWinnerSelected. Those signatures now take a MaterialDialog, so the callers must pass that type. The Glide cast to RequestBuilder stays raw, as the old cast was. It compiles, but it is worth tightening later.

A test should open each dialog and check four things: the title and button texts, the cancelable flags, that the custom layout's views are found, and that Ok and Cancel in the undo dialog run their handlers. For the reload handlers it should feed a JsonObject with code 200 and "success" and confirm a reload, then feed one without statusDetails and confirm nothing happens. It should also confirm that both recycler views get a layout manager with the right orientation.